The image-text edit test opens the first clip's text input by calling performClick on a preview text view that the editor keeps invisible. That is not something a user could do. The test should open the input the way a user would, by making the text visible on the preview and then tapping it. That way it proves the real interaction works.

Today the test takes the text views from edit.mSubtitleView.getImageViewMap(), finds the one whose sticker text is "春天来了", and calls performClick on it. The comment already admits the problem: SubtitleView starts these children hidden, so the click skips visibility and hit testing. The test would still pass if the text never appeared on the preview. The texts probably become visible only once the playhead is inside their clip. So the honest route is to move the timeline first. I scroll the slidepanel to the pixel position that getDataController().toPixels gives for 500, idle so the preview updates, and then use JobSupport.tap, which is meant to act like a real touch.

Other tests are moving from performClick to JobSupport.tap in the same way. If the scroll position misses the first clip, the tap should fail, and that is the point. Calling performClick again would hide that failure. Because tap handles the idling, the separate JobSupport.idle() after the loop can go. The rest of the test, finding FragmentSubtitleViewEdit and entering the longer sentence, stays the same.